When loading more articles fails, the list gets stuck. The refresh and load-more spinners only stop when the no-network screen is shown. Other failures leave them running. The page number has also already moved forward, so the next load-more skips the page that failed and that content never appears. A failure on either gesture should always stop both spinners, and a failed further page should be asked for again on the next load-more.

In both error handlers of ArticlePresenter, the calls to finishRefresh and finishLoadMore on the fragment's refreshLayout sit inside the nested block that also calls multipleStatusView.showNoNetwork(). If the handler does not enter that block, nothing finishes the SmartRefreshLayout and its indicator keeps spinning. ArticleFragment.page has probably been incremented by the load-more gesture before the request goes out, and nothing winds it back. So after a failed page 2, the next load-more asks for page 3. I'll move the two finish calls out of the nested block so they run on every error. In the paged handler I'll also decrement page when page > 1. Page 1 is a refresh or a retry, and the retry already sets page to 1 itself, so it is left alone. The second handler is not called with a page argument, so it probably needs only the spinner fix. Calling finishLoadMore when only a refresh was running should do no harm, and it saves tracking which gesture started the call.

The same pattern probably exists in the strategy, comments-all and details presenters, which keep their own page fields. Those get the same treatment, so that paging behaves the same on every screen. A test should make a further-page request fail and check that neither spinner is still running. It should then check that the next load-more asks for the same page again, and that paging through to the end still shows every item.